The goods detail contract no longer matches how the car module is used. The Model has no entry point for the goods status lookup that submitting an order now needs, and saving goods or showing comments fails when fields are missing. The contract should accept absent values, so the detail screen and its comments load and the new buying and comment screen tests can run.

Today GoodsDetailContract.Model declares loadCoupon(userId, userToken, goodsId). saveGoods takes non-null strings, with only the timestamp nullable. loadGoodsComment returns Pair<String, CommentDto>, which View2.showGoodsComment receives unchanged. Brand, series and user data on the detail screen probably come from optional sources such as intent extras and preferences, so strict non-null types push callers toward forced unwrapping or empty-string fallbacks. The presenter's submitOrder also calls mModel.submitOrder, which the contract does not declare.

I am renaming the three-string call to loadGoodsStatus so that submitOrder can use it, and widening saveGoods and the comment Pair to nullable types. That is simpler than adding defaults at every call site. The Model's return type and View2's parameter have to move together, and the presenter's ErrorHandleSubscriber type arguments change with them. Any Model implementation and the view's showGoodsComment still need a look so they handle a null String or CommentDto. Tests should check that a goods with no comments still renders, and that submitting an order reaches the status call.